Several Robolectric activity tests each carry their own private copy of the same helper, which idles the main looper and waits for the next started screen. The copies can drift apart. These tests should instead share a single helper in the common test support class.

EditorTest has a private static next(Application, int seconds). It loops seconds * 2 times. Each pass idles the main looper for 500 ms, asks the shadow application for the next started activity, returns it if present, and otherwise sleeps 20 ms. If nothing starts, it returns null. CollectionTest has a word-for-word copy. AiVideoJobTest has its own waitFor loop, and SettingsTest and the uninstall flow test each carry their own open(Activity) helper. The shared Screens class already has idle() and a start-style builder, so the sensible place for the helper is there.

I'm moving next into Screens as a public static method with the same signature. Its loop calls Screens.idle() instead of idling the looper inline. I need to check that idle() still advances the looper by the same 500 ms step, or the timing changes. Otherwise the semantics stay the same: the same bound, the same 20 ms sleep, and null on timeout.

In EditorTest I'll add a static import of Screens.next, drop the private copy, and remove the now-unused imports. It probably no longer needs Duration or Looper, but I have to check whether anything else in the file still uses them. The existing tests that call next should keep passing unchanged, which confirms the helper behaves as before.